In IXScript, the loop that builds the list of factors for an option uses vague local names: tmpFactor for the last matched factor and optionId for what is actually an activity identifier. Rename them so the numbering logic for consecutive same-named factors is clear to the next reader. Behaviour must stay exactly as it is.

The loop walks option.getActivities() and looks up each entry with findFactorWithId. When the factor found has the same name as the one matched just before it, it gets that factor's index plus one. It is then appended to the list. The name tmpFactor hides that it holds the previous matched factor, which the comparison depends on. optionId is misleading because each element is an activity identifier, not the option's id. I'm renaming them to previousFactor and uniqueId.

Nothing else changes. The null checks, the getName equality test, the index increment, the point where previousFactor is reassigned (only when a factor was found) and the appending all stay as they are. A lookup that returns null still leaves the previous factor in place. The related cleanup in IXScriptOption, where s1/s2 and result2 get clearer names, is the same kind of rename. A test should fix the current output: an option whose activities map to consecutive factors sharing a name gives indices that increase by one, and a non-matching id in between does not reset that chain.